Recording a voice memo fails in several ways. If recording cannot start, the "recording" label stays on screen and the user gets no message. If the user stops almost immediately, before any audio is captured, the screen can crash, or an empty file is offered for naming. The key that starts, stops or closes the screen also seems to be handled twice. The folder set up before recording also looks wrong. Failed recordings should tell the user, leave no broken file, and never crash.

In startRecodingOrSaveAfterStop, the start branch builds a folder from m_voiceMemoFileSavePath and calls mkdirs on it when it does not exist. That field is the path of the memo file itself, so this probably creates a directory under the file's own name instead of the parent folder. The parent should be CalculUtils.VOICEMEMO_PATH. When mRecorder.start throws, the exception is only logged. The recording label set to VISIBLE just before stays visible, so the user thinks audio is being captured. I will hide the label again and show a short Toast saying recording could not start.

The stop branch calls mRecorder.stop with no guard. MediaRecorder throws a RuntimeException when stopped before any data is written, which is what a quick start-then-stop does. I will catch it, log it, delete the half-written file at m_voiceMemoFileSavePath, and remember that nothing was recorded. Release, nulling the recorder, resetting misStart and stoptimer still have to run either way, so the catch sets a flag rather than returning. The early return comes after that cleanup, so VoicememoRenamepopup is never opened for a file that no longer exists.

In dispatchKeyEvent, after the handled key starts or stops recording or calls finish, control falls through to super.dispatchKeyEvent, so the framework may handle the same event again. Returning true consumes it. A test should cover several things. A stop right after start must not crash, must leave no file behind, and must not open the rename popup. A normal recording must still reach the popup with the filename extra. A failed start must hide the label. The memo folder must be created before the recorder writes to it.